When the watch app has records waiting, it sends them as soon as the phone screen asks for sync. The phone asks the moment it connects, before its spending list has loaded for the first time. A record that arrives in that window is lost or mishandled in "local" data mode. It should be stored in the book like any other, shown in the list once loaded, and included in the book the phone sends back, so entries made on the watch never go missing at startup.

In MainActivity's handler for the watch's addlist, each item goes one of two ways. When dataMode equals "local" it goes through addLocalRecord; in every other mode it goes to PayListDao. That split assumes the screen's list is already in place. The phone sends sync_Data right on connecting, though, and a prompt watch can answer before the first load has happened. In that window addLocalRecord probably works against a list that isn't ready yet, or gets overwritten when the load finishes. Either way the record doesn't reliably end up in the book the phone reads back.

The screen already has a flag that tells me whether the list has loaded: isEditing. The name is unclear for that purpose, but it's what I have to go on. I'll add it to the condition so that only "local" mode with its list loaded keeps using addLocalRecord. Before the first load, a local-mode record falls through to PayListDao, the same store the list is later read from, so the row shows up when the load runs. I'm not adding a queue for early records or delaying sync_Data until after the load. Writing straight to the DAO reuses a path that already exists, and the watch's request timing stays as it is.

I need to check that nothing marks the list loaded before the rows are actually in place. I also need to check that a record written through PayListDao before the load isn't added a second time by addLocalRecord later. The comment beside the branch needs to describe the new rule.

The existing watch test in WatchTest is where I'll pin this down. It currently waits for the three connect-time messages, clears them, and only then sends the addlist, so it never exercises the early window. I'll rewrite it so the fake watch answers sync_Data with the addlist the moment it hears it. The test then waits for five messages: sync_Data, success and its book, then success and its book again. After idling the main looper, it checks four things. The reply was acknowledged. The first row in PayListDao has subtitle 吃饭. Item 2 of the list adapter has the title 10.05. The fifth message, after its backData:// prefix, carries an alllist entry with money 10.05 and name 吃饭, with heard.get(3) being success.

To try this against the real watch app by hand, the PhoneStart runner should accept a phone.seconds property. That keeps the app's looper running for that many seconds, so it can sync with WatchStart, and then prints every row of the book.